Parsing a result body hangs forever when the response holds no JSON object, for example an empty body or one cut off before its closing brace. The success/error parse should finish at the end of the input instead of blocking the calling thread.

The scan in parseResSuccessError keeps calling mJsonParser.nextToken() until it returns JsonToken.END_OBJECT, or until it meets an "error" field. At the end of the input, nextToken() returns null rather than END_OBJECT. That null never matches the exit condition, so on an empty or truncated body the loop probably spins without end. The fix is to stop also when the parser no longer has a current token. Right after nextToken(), hasCurrentToken() is false exactly at end of input, so adding it to the loop condition covers that case.

I could instead keep the token in a local variable and compare it with null. Adding hasCurrentToken() to the existing condition is a smaller change and leaves the body and the "error" handling as they are. On an empty stream the loop now simply never runs, and the ResultMessage created just before it is what the parse starts from. A test should run parseResSuccessError on a zero-byte stream in a daemon thread, join it with a timeout, and assert that the thread has finished.